The Robolectric tests in KeepingPetsTest start activities with setup() and never tear them down. Each test leaves a resumed activity behind, which may still hold EventBus registrations, timers or pending work that bleeds into later tests. After every test, each screen a test opens should be paused, stopped and destroyed, so tests stay isolated and don't disturb one another.

Right now the helper that opens KeepingPetsActivity first builds a plain room Activity and calls AppNavigator.openKeepingPets. It takes the next started intent from that room and drives KeepingPetsActivity through Robolectric.buildActivity(...).setup(). It then keeps only the activity from get() and drops the controller. Nothing moves that activity past resumed. Its onPause/onStop/onDestroy never run, so anything it registers or schedules in those callbacks probably stays live into the next test in the same class. Host.run(3000) then runs queued work, and leftovers from an earlier test may run with it.

I'll keep each controller in a static list through a small generic wrapper, opened(...). It returns the same controller, so call sites only wrap the existing setup() chain and keep calling get(). An @After method walks the list, calls pause().stop().destroy() on each controller and clears the list. I could store the controller as a field in each test instead, but one list also covers tests that open more than one screen. The wrapper also keeps the typed get(). The room Activity that only serves as a launcher stays untracked for now. It may be worth wrapping as well. The same pattern goes into the sibling test classes (TreasureBoxTest, AnchorWishTest, AfterCallTest, RechargeTaskTest). The existing assertions should pass unchanged. The main risk is an activity whose onDestroy throws, which would now fail the test in teardown.